A vale requested in the app with the family club and a cardless withdrawal does not show all its details afterwards. In Mis préstamos, the loan's detail should show the club, its insured sum and that the payout is a withdrawal without card at the chosen bank. The vale's detail should show the total with the club, the bank alongside the phone for the withdrawal, and each beneficiary's full surnames, not just the first. Today the bank and the second surname are missing. The club's module and the redemption type also need to reach the request properly. This matters because customers cannot check what they contracted.

The vale detail builds its rows in ContadoChecker. For an RST redemption, the "Retiro sin tarjeta" row shows only the formatted phone. The bank the customer picked arrives in the summary as tranferenciaPara, but ResumenVentaLorvonex has no getter for it, so nothing reads it. The beneficiaries row joins only the name and the paternal surname, so a beneficiary entered as LOPEZ RUIZ appears as "MARIA LOPEZ". I will expose tranferenciaPara with a getter. I will put it on its own line before the phone, only when it is non-null, so vales without a bank render as before. I will also append getApellidoMaterno to the beneficiary text. The trim already covers a trailing blank, but a null maternal surname would probably print "null" and still needs a look.

The loan-side details depend on what the request carried. In ConfirmarLorvonex, setIdSeguroVidaModuloOpcional currently overwrites idSeguroVida with the module id, which clobbers the club's own id. It should set pkModuloSeguro instead, so both values go out side by side. The redemption code was stored only in tipoCanje, while the request sends tipoDispersion. So I will have setRedemptionCode set both fields, and make setCanjeCode delegate to it rather than duplicate the Realm setter. Without these, the loan's detail probably cannot know the club or the cardless payout.

I am extending the existing test rather than adding a separate one, because it already requests the vale and looks up its folio. First it opens Mis préstamos from the profile menu and taps the first loan. It scrolls to the asistencias title and the redemption-type view, then asserts "CLUB PROTEGE FAMILIAR", "Suma asegurada: $100,000" and "Retiro sin tarjeta en Banco Uno". Then, from that same runner, it opens the vale detail and checks "Total a pagar: $7,559.04" and "Banco Uno (551) 000-0266", where the bank and phone are separated by a line break that the describe output shows with a space. Finally it scrolls the NestedScrollView to its bottom and expects "MARIA LOPEZ RUIZ 100%". A short Javadoc will state the scenario: 6,000 over 12 fortnights with the club at 45 a fortnight.

For "LOPEZ RUIZ" to appear at all, the shared ValeSteps.addBeneficiary step must type RUIZ into edApellidoMaterno, and its doc comment should say so. Other tests that expected "MARIA LOPEZ 100%" may need their strings updated too.